The audio module has two event-emitting task classes, and one is named `EmitEventTask2`. That name does not say how it differs from `EmitEventTask`, which makes the key/value notification path hard to follow. It should get a name that states its purpose, with no change in behaviour.

In `PrileLinSoundModule`, `sendNotificationkeyvalue` starts a new thread running `EmitEventTask2` with the module, the event name and the value. `sendNotification` does the same with `EmitEventTask`. The only clue to the difference is the method that uses each class. I'll rename the class to `EmitKeyValueEventTask` so it matches its caller. The class keeps its constructor signature, its fields and its `Runnable` behaviour, so this is a pure rename. I'm not merging the two tasks, because that would need a closer look at how each one formats its payload, and that is more than this cleanup covers.

The class declaration and constructor change, and so do the import and the single construction site in `PrileLinSoundModule`. Any other references in the project, such as other callers or proguard rules that name the class, still need a search. A compile, plus a quick check that key/value events still reach JS, should be enough to confirm it.